Some callers need to run the cart's customer switch from suspend lambdas that already hold their own continuation and an extra trailing flag argument, and others need to make a specific cart active for a given customer. Today there is no entry point shaped for either, so each call site has to adapt itself.

CartManager already has a suspending switchCustomer that takes a customer, an optional completion, assignToActiveCart and an account location. It also has activateCart, which takes a customer, cart id, notify flag, completion and a final boolean. Some callers hand over an explicit Continuation<Any?> and pass one extra boolean that switchCustomer has no use for. I plan a plain, non-suspend function that wraps the switchCustomer call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that continuation. That way it returns either the result or the suspended marker, the way a compiled suspend call does, and I don't have to rewrite switchCustomer. The unused flag is accepted and ignored, with a suppression.

For loading a cart I add a thin suspend wrapper over activateCart that always passes false for its last argument. A test should check two things. First, the continuation-based entry point updates the active cart just like switchCustomer does and resumes the given continuation. Second, the new wrapper ends up with the same active cart as activateCart would with false.